In the profile section content, the profile branch and the menu branch decide whether to run their body or skip it. To do that they call `R` on `com.ixlelor.app`, a package name, when they should call it on the `composer` they were given. This should resolve to the composer's own skip check so both sections render and skip correctly, and so the file compiles.

Both lambdas guard their body with a call to `R(flags & 1, ...)`. The profile branch tests `(flags & 0x13) != 18` and the menu branch tests `(flags & 0x11) != 16`. When the call returns false, the body is bypassed and only `composer.U()` runs, as the comment on the profile branch says. The call is made on `com.ixlelor.app` instead of on the `composer` instance. Every other composer operation in these blocks, such as `composer.f(...)` and `composer.U()`, already goes through the local `composer`. So the receiver here is almost certainly wrong, and `R` probably doesn't resolve on that package path at all.

The fix is to use `composer.R` in both places and leave the flag masks and comparisons exactly as they are. The skip semantics described in the comments should not shift. I still need to check that the composer type actually declares `R(int, boolean)` returning boolean, and search the rest of the project for the same `com.ixlelor.app.R` pattern. A test should confirm both bodies execute when the skip condition is not met. It should also confirm that only `U()` is invoked when `R` returns false.